The invoice search screen no longer fits the shared base activity and string utilities after their title-button callback and toast helper were renamed. The "重置" (reset) title button should still clear every filter in place, and failed lookups should still show their error message as a toast, except for silent preloads. The screen should build and behave like the other list and search screens.

Right now InvoiceSearchActivity overrides onTitleRight1Click to handle the right title button, which is labelled "重置". That handler calls unregisterTracker and resets every filter, and nothing goes back to the caller until confirm is pressed. In each lookup's onError, when the error is non-null and isSilent is false, the activity reports the message through StringUtils.a, a one-letter name whose meaning is unclear. The related screens now use onRightClick for the title button (StoreListActivity renames its onSearchClick to it) and StringUtils.showToast for messages. BaseActivity probably exposes only onRightClick now, so the @Override here would break the build or leave the reset button unwired. It also seems likely that StringUtils no longer has a.

I plan to rename the override to onRightClick and keep its body as it is. I will also replace the four StringUtils.a calls with StringUtils.showToast using the same arguments. I am not adding an adapter method that forwards onTitleRight1Click, because the other activities moved to the new name directly. The null check and the isSilent guard stay, so preloads still fail without a message. I still need to check that no other caller relies on onTitleRight1Click. A test should confirm three things: tapping the right title button resets the filters without returning a result, a non-silent lookup error shows its message as a toast, and a silent one shows nothing.